The laser and TIN menu actions write to the land report window by passing bare integers such as 2, 3 and 4 as the message kind. Nobody reading these calls can tell which number draws a separator line, which is a normal progress line and which is a warning. Mistakes are easy to make and hard to spot in review. I want every report call in these actions to say by name what kind of entry it writes. The report window's output must not change at all: the same lines, in the same order, with the same styling.

In LaserLackRegionAction, process logging goes through landReport.report(int, String). The first argument is a magic number. The start of the run writes a 2 with the memory information from Performance, then a 3 with MENU_NAME plus "...". The finally block writes a 3 with the "終了" message and a 2 with the end-of-run memory information. In between, the overall survey X/Y range, the "no missing region" messages and the "保存しました" confirmation after writeToFile all use 3. The out-of-memory path writes a 2 with a null message. The sheet-rectangle failure in the file-reading helper uses 4. So 2 acts as a separator line (sometimes with text, sometimes without), 3 is an ordinary report line and 4 is a warning. Nothing at the call site says so.

The root problem is readability and consistency, not a runtime fault. The same pattern is repeated across LaserDiffVolumeAction, LaserTinDiffSave2Action, TINLayerTintsAction and other action classes, and that is where a slip like writing 3 for a warning would go unnoticed. The ixdefen.util package already holds the shared helpers these actions import. I'll use named constants on Reportable there, SEPARATOR, REPORT and WARNING, and import that type into each action. I still need to confirm the constants hold exactly 2, 3 and 4, or add them with those values, so that LandReport's handling of the kind argument is untouched.

I'm deliberately not changing LandReport's method signature to take an enum or adding separate methods like reportWarning. Either would force edits to the report implementation and to every caller in the project at once, including helpers such as Performance.report(landReport) and dxfData.writeToFile(..., landReport), which receive the report object and probably call report themselves. Named int constants keep the signature and behaviour identical, so each file can be converted on its own without coordination. Performance and the DXF writer can be migrated later. Whether they still pass bare numbers needs a look, but it doesn't block this.

Edge cases are mostly about preserving exact semantics. The separator calls with a null message in the out-of-memory handlers must keep passing null; only the kind changes its spelling. The start/end pairing around the run matters too. The separator with memory info opens and closes the block, and the finally-block ordering (performance report, then REPORT "終了", then SEPARATOR with memory) has to stay as is, because the progress flag is set afterwards on every exit path. In the sheet-rectangle helper, the null check on landReport stays; only the kind inside it changes. Message strings, including the Japanese text and the spacing quirks in the survey X/Y lines, should not be touched.

Beyond this file, the other action classes get the same treatment. LaserDiffVolumeAction's volume summary lines and range lines become REPORT. Its out-of-memory message becomes WARNING and its null separator becomes SEPARATOR. LaserTinDiffSave2Action and TINLayerTintsAction get the same mapping for their TIN failure warnings, per-range progress lines and start/end lines. Each file gains the Reportable import. Any other callers of report in the project probably follow the same pattern and should be converted the same way.

For tests, the key property is that output is byte-for-byte unchanged. I'd pin down that Reportable.SEPARATOR, REPORT and WARNING equal 2, 3 and 4. A test against a recording LandReport, or a fake whose report method captures (kind, message) pairs, can then check that a run of an action produces the same kinds in the same order as before. That includes the null-message separator on the out-of-memory path and the closing REPORT/SEPARATOR pair emitted from finally.